The still form of our material fluid ends up with the same extra state property (class_2741.field_12490) as the flowing form, even though the code intends only the flowing form to have it, to match what method_15779 reads. Each fluid's state definition should reflect whether it is still or flowing, so that still and flowing fluids carry the correct set of properties.

The builder hook method_15775 decides whether to add class_2741.field_12490 by checking this.still. I believe the superclass constructor calls this hook while building the state definition, which would run before our constructor body assigns any fields. In that case this.still is still its default false, the check passes for every instance, and the still fluid gets the property too. I can't assign the field before super() runs, so the value has to get to the hook some other way.

Splitting still and flowing into separate subclasses with a hard-coded answer would work, but it changes the type layout that the stillFluid/flowingFluid references rely on. Instead I'll chain the public constructor into a private one, passing the result of a static helper as an extra argument. Arguments are evaluated before the super call, so the helper can store still in a static ThreadLocal that the hook reads. A ThreadLocal keeps concurrent construction on separate threads apart. The private constructor body clears it as soon as super returns, and the hook falls back to this.still when nothing is set, so later calls still behave. If the super constructor throws, the value stays set, but the next construction overwrites it. A test should check that the still instance's state definition lacks field_12490, and that the flowing one has it.